The arrow handling code is cluttered with explicit casts that add nothing, and one potion branch creates a throwaway local before applying the effect. This makes the damage, impact-snapping and potion logic harder to read and review than it needs to be. I'd like these spots tidied so the arithmetic reads plainly, with behaviour left exactly as it is. Damage numbers, where an arrow ends up after striking a block, and the slowness effect (duration 200, amplifier 1) must not change, because players and other code rely on them.

The damage calculation multiplies the float `motion` by `entity.getArrowData().getDamage()` and passes the result to `MathHelper.func_76143_f`. It casts `motion` to double first. When the arrow hits a block, the code narrows each component of the vector from the arrow to the hit point to float, then casts it back to double before storing it in `field_70159_w`, `field_70181_x` and `field_70179_y`. After that, each position coordinate is pulled back 0.05 along the unit direction, with `motion` cast to double for the division. In potion case 2, a `PotionEffect` is held in a local `pe` before it is passed to `func_70690_d`.

Most of these casts are what Java already does by widening, so I can drop them without any change in value. The float narrowing of the hit-vector components is the exception. It decides how precise the stored motion is, and it feeds the `motion` length, so I keep `(float)` and drop only the outer `(double)`. The motion fields are probably doubles, because the hit code casts each value to double before storing it in them. That means dividing by `motion` promotes it to double anyway. The local `pe` is used only once, so I can pass the new effect inline.

The one case that needs care is the damage line. If `getDamage()` returns a double, `motion * getDamage()` is computed in double just as before. If it returns a float, removing the cast would turn that into a float multiplication, and the ceiling could come out differently at some boundaries. I need to confirm the return type of `getDamage()` before I touch that line. If it is a float, I leave the cast alone.

No other code needs to change with this, since nothing outside the method sees the new form. A test should pin down `finalDamage` for a known speed and damage, using the comment's example of speed 3.0 and damage 2.0, which gives 6, along with the critical bump from 6 to 9. It should also check the post-impact position and motion for a fixed hit point, and that case 2 still applies slowness for 200 ticks at amplifier 1.